On the registration screen, the SMS-code countdown can misbehave. If a second code is requested before the first reply arrives, two timers tick at once. The countdown also keeps running after the screen is closed. Each send should run exactly one countdown, and leaving the screen should stop it.

In RegisterActivity, the send-code callback's onResponse shows the "sent" toast and assigns a fresh Timer to the timer field each time it runs. It never stops whatever that field already held. So if the user fires a second send before the first reply comes back, two replies land and two timers run. The first one is simply orphaned, and both go on driving the countdown. Nothing stops the timer when the activity goes away either, so its thread keeps ticking after the screen is destroyed.

The fix is to cancel the existing timer right before creating the new one, and to cancel it again in an onDestroy override. Both need a null check, because the field stays null until a code has been requested. I'd rather do this than disable the send button while a request is in flight, because these are the two places where the lifecycle of the field is actually controlled. The same pattern in the other SMS screens needs the same treatment.

A test should pin down two cases. Two overlapping sends must leave only one countdown running. Destroying the screen mid-count must stop any further ticks.